The dashboard's match list callback still follows the old callback contract: it imports the result callback from the network package, implements the old "matches loaded" method and uses the old finish/failure method names. The listener and the data store have moved to the shared success/error/failure contract, which the other screens already use. The dashboard needs to follow it too, so it compiles again and still shows matches and banners.

Today `MatchListCallback` implements `onMatchesLoaded(models, liveCount)`. `MatchesListener` now declares `onMatches(matches, liveCount)` and `onError(message, retry)`, so I rename the method and keep its body. The body builds the item list and updates the live badge through a cast to `DashboardActivity`. Then it fetches "banners" through `ApplicationClass.getDataStore().loadList` with an anonymous `app.network.ResultCallback`, which overrides `onFinish()` and `onFailure(String, boolean)`. The shared `ResultCallback` now lives in `app.callback`. Its methods are `onSuccess`, `onError(message, retry)` and a no-arg `onFailure()`, the same shape the FAQ, tips, video and story callbacks use. I also switch the banner request to the store's `loadCategories` entry point.

This is a change to names only, not to behaviour. I map the old message-bearing failure onto `onError`. That keeps the fallback: if the banners fail, the slider is still built from the trimmed match list. The old empty `onFinish` becomes an empty `onFailure()`. I still need to check what the listener's own `onError` does in this class. I also need to check whether an empty `onFailure()` is acceptable, because on a transport failure the slider would then never be set up. Other callers of `loadList` and the old package elsewhere need updating as well. A test should pin down that `onMatches` fills the list and that a banner `onError` still calls `setupSlider` with the matches.